On the report download screen, tapping the action button always opens the report-creation prompt, whatever the user's membership. Non-members should be sent to the VIP membership page to sign up first. Members should have their report generated right away. The prompt should then appear only after the generation request succeeds, so it never shows before anything has been requested.

Today the `tv_action` branch of `onClick` calls `reportCreateDialog.show()` directly. The lazy dialog's comment says it is shared by the button and `onCreateSuccess`. So the prompt appears before any request is made, and `isVip` is never checked. Elsewhere the activity already has `onLogin(7)`, which probably triggers the same report-generation request whose success ends in `onCreateSuccess` showing the dialog. The smallest fix is to branch on `isVip`. When it is 0, I start `VipServiceActivity`. Otherwise I call `onLogin(7)` and leave `onCreateSuccess` in charge of the dialog. I'll update the lazy property's comment to match, because the button no longer shows it.

One edge case: any `isVip` value other than 0 is treated as a member. I still need to check what values it can hold and when it is set, in case it is read before the user data loads. A test should pin down two things. With `isVip == 0`, a tap launches `VipServiceActivity` and shows no dialog. With a member, a tap issues the request, and the dialog appears only on success.